In OrderingActivity, a few local variable names are misspelled or don't match the views they refer to. "dataCodeAdepter" and "dataSupplierAdepter" should say "Adapter", and the previous/next quick-option buttons are held in locals called "bttQuickOptionPrevius" and "bttQuickOptionNext". These don't match their layout IDs, and one is misspelled. The names should be spelled correctly and follow the IDs they wrap, so the code is easier to read and search. Behaviour must stay exactly the same.

The activity builds two ArrayAdapters for spinners. One is filled from m_arrCode and set on m_spinnerDescription. The other is filled from m_arrSuppliers and set on m_spinSupplier. Their locals are spelled "Adepter", so a search for "Adapter" skips them. Further down, the buttons found by R.id.buttonOptionPrevious and R.id.buttonOptionNext are stored in locals with a different naming scheme: "bttQuickOption…", and "Previus" is misspelled. Each local then only gets an OnClickListener that checks whether m_buttonOrderingSave is enabled. Someone reading the click handlers has to map the odd name back to the layout ID.

I'll fix the spelling to dataCodeAdapter and dataSupplierAdapter, and name the button locals buttonOptionPrevious and buttonOptionNext to match their IDs exactly. I'm not changing the resource IDs or the layout, because the XML already uses the correct names. I'm also not promoting these to m_ fields, since each local is used only right where it is declared. That means each rename touches just the declaration and the one call that follows it. I'll leave the formatting as it is, including the double space before "=" on the previous-button line and the odd indentation in the code-spinner block, so the edit stays a pure rename.

These are all method-local variables, so nothing outside their scopes can refer to them. I should still check that the new names don't clash with another local or a parameter in the same methods. That is the only thing that could break the build. Behaviour is unchanged, so no new test is needed. The existing spinner population and the previous/next navigation should work just as before, and a successful compile is the main check.